The printer-name mapper in device management calls helpers whose names are unclear: an unexplained list helper and a terse null check. It should use the standard Kotlin runtime names so readers can see what it does. Its behaviour must stay exactly the same.

Right now PrinterNamesMapper.invoke checks the printers argument with Intrinsics.f. It sizes its result list with m_2.B0 from an import whose name is unclear. Then it adds each printer's getName() in order. Nothing about that behaviour is wrong. The problem is that these names say nothing to a reader. Sibling mappers such as EntitiesToDiscounts and EntitiesToSessions use the same pattern, and they are being moved to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(list, 10). I'll match them here rather than drop the presize or write my own helper, so the mapper reads like the others.

The file's import changes from that unclear list helper to kotlin.collections.CollectionsKt. The Intrinsics import in this file probably needs the same treatment, and I still need to check it. A test should pin down three things: the result keeps input order and size, an empty list maps to an empty list, and a null argument still fails the parameter check.